The shape drawing cell picks what to draw and which element to create by comparing element types against bare numbers (0 through 7, and 9). Nothing ties those numbers to the element kinds they stand for, so a reader has to trust the trailing comments, and a renumbering of element types elsewhere would silently break drawing and creation here. I want both places to refer to the element kinds by name, with no change at all in what gets drawn or created, so the code reads clearly and stays in step with the element definitions.

Two places in this class branch on an element's type. The paint loop walks the stored elements and uses a chain of `getType() == n` checks to draw an arrow, a dashed arrow, a line, a dashed line, a filled dot, a small square, a thick line, a thick arrow, or a symbol from `SymbolShapes`. The creation method does the same with the incoming `type`: it builds a `CellElement`, calls `setType(n)` with the same number, and sets either `awaitingStart` for two-point elements or `awaitingPoint` and `placing` for the single-point dot and square. Type 9 additionally requires `shapeID > 0` before it records the shape ID and angle.

The weakness is that the meaning of each number lives only in inline comments, and those comments do not even match the element vocabulary cleanly: "vertex" is really the filled circle, "square" is the filled rectangle. `CellElement` already carries named constants for these kinds (`ARROW`, `DASHED_ARROW`, `LINE`, `DASHED_LINE`, `FILLED_CIRCLE`, `FILLED_RECTANGLE`, `BIG_LINE`, `BIG_LINE_ARROW`, `SHAPE`), so this class is duplicating knowledge it could simply reference. If those values ever shift, the literals here would quietly diverge.

I'll swap every literal for the matching constant, in both the comparisons and the `setType` calls, and leave the structure untouched. I considered collapsing the creation chain, since most branches just call `setType(type)` and differ only in which flags they set, or turning both chains into switches. That would be tidier but changes more than the goal requires, and it risks subtly altering behaviour, for instance by accepting a type that currently falls through every branch. Keeping the if/else chain means the set of accepted types and the flag assignments stay exactly as they are. I'll keep the trailing comments too; they still describe the rendering, even if the constant names now carry the real meaning.

The one thing that must hold for this to be a pure rename is that each constant equals the literal it replaces: `ARROW` 0, `DASHED_ARROW` 1, `LINE` 2, `DASHED_LINE` 3, `FILLED_CIRCLE` 4, `FILLED_RECTANGLE` 5, `BIG_LINE` 6, `BIG_LINE_ARROW` 7, `SHAPE` 9. I need to check that in `CellElement` before relying on it, because if any differs, stored elements or callers passing raw numbers would start hitting a different branch. Value 8 is not handled here now and will still not be handled; whatever `CellElement` defines at 8, if anything, stays outside these chains. The `shapeID > 0` guard on the shape branch stays as it is.

Beyond the constants' values, I should look at callers of the creation method and at wherever element types are persisted or loaded. They probably still pass raw integers, which continues to work as long as the values match, but it is worth noting them as candidates for the same treatment later rather than touching them now.

A test should pin down the mapping itself: that each named constant carries the value the drawing and creation code historically used, so a later renumbering fails loudly instead of mis-rendering. Beyond that, creating an element for each supported type should yield an element whose `getType()` equals the requested constant, with two-point types leaving the cell waiting for a start point and the dot and square types waiting for a single placement, and a shape request with a non-positive shape ID should not produce a shape element.